When the service start or stop action finishes in the service control dialog, the status display, button states, focus and wait cursor are updated from the background worker thread. Swing components must only be touched on the event thread. This can cause sporadic repaint glitches or a stuck cursor, so the end-of-operation UI refresh needs to happen on the event thread.

Right now the finally block of the worker's run method does the whole wrap-up directly on the worker thread. It calls displayStatus(), which re-reads the service state and enables the fitting Start or Stop button. It re-enables m_closeButton. After a STOP_SVC it moves focus to m_startButton, otherwise to m_closeButton. Finally it restores the root JFrame's cursor from m_oldCursor and clears that field. The code comment even admits this runs off the event thread, so Swing's single-thread rule is broken and the results are timing-dependent.

I'll keep the finally block so the cleanup still runs on every path, but have it post all of that work to the event thread with SwingUtilities.invokeLater. The worker doesn't wait on the UI, so invokeLater fits better than invokeAndWait, which could deadlock if the event thread is ever blocked waiting on this worker. m_command and m_oldCursor are then read on the event thread after the worker finishes. That looks fine as long as nothing starts a new command in the meantime, but I should still check that. The comment needs updating. A test should check that the button, focus and cursor updates run with SwingUtilities.isEventDispatchThread() true, and that m_oldCursor ends up null.